Response handlers across the app check the server's success status by hard-coding the number 200, and a few also accept 1. Success should be judged the same way everywhere, from one shared definition, so that if the PHP backend's success code changes there is one place to update rather than many scattered literals.

In GoodVideoActivity's onNext, the response is parsed into a RestFul and compared with the literal 200. On a match it converts getData() to a map and shows the content. Otherwise it takes the else branch. The same literal appears in many other activities and fragments, and KnockBonusActivity also accepts 1. Each one is a separate copy of the backend's idea of success. I want named values on the shared Constan class under a PHPRequest grouping: SUCCESS for 200 and SUCCESS2 for the 1 case. That gives callers one place to read from. A shared helper on RestFul is the other option, but handlers differ on whether 1 counts as success, so plain constants keep each check exactly as it is today.

Each touched file needs the Constan import. Behaviour must not change, so SUCCESS has to equal 200 exactly. Comments that say "status 200" still make sense. Other files that use the literal probably still need a look. Because this is a pure refactor, a test would only need to pin SUCCESS to 200 and SUCCESS2 to 1.